The flow-collector type is called `bw0`, a name that says nothing about what it does. That makes the coroutine and continuation classes that hold or call it hard to follow. It should have a descriptive name that shows it is the thing values are emitted into during collection.

Today `CollectFlowCoroutine` stores its `block` field as `bw0?`, and both constructors take that type, one for actionIndex 0 and one for actionIndex 1. Other code uses the same type as a collector. `MultiActionCoroutine` casts receivers and arguments to it and calls `emit(value, this)` on it, and `FlowCollectContinuation` keeps it in its `emitter` field. The opaque name is the only problem. Behaviour is fine, but a reader has to trace `emit` calls to learn what `bw0` is. I will rename the type to `FlowEmitter` everywhere instead of adding a typealias or a comment at each use. A single name across all users keeps things consistent and avoids leaving two names for one concept.

This is a pure rename. Field names, constructor order, actionIndex values and the stored `value` stay as they are. Every reference has to move together: field declarations, constructor parameters, and the `as` casts in `MultiActionCoroutine`. Any reference I miss, including ones in further files, will fail to compile, so a full build is the main check. Existing collection tests should pass unchanged, confirming that emitting through the renamed type still suspends and resumes as before.